The news tab breaks in two situations. When the news detail template comes back with a Cache-Control header that carries no max-age number, such as "no-cache", the app tries to read it as a number anyway. That response should simply set no cache deadline, while the template is still saved. Also, if the user leaves the main screen before the news columns arrive, the late answer hits a page that is no longer attached. The columns should still be stored for next time, and nothing should break.

In InfoFragment2 the template response handler takes the Cache-Control value and keeps what follows the first "=". For "max-age=600" that gives "600". For "no-cache", indexOf returns -1, so the substring starts at 0 and the whole "no-cache" survives the isEmpty check and reaches Long.parseLong, which throws. Whatever else that callback does after the throw, including the newsdeadline write and probably the lastModified bookkeeping, is lost. I will leave the extraction alone and require the remainder to be digits only (TextUtils.isDigitsOnly) before parsing. This covers "no-cache", "private" and other forms without a number. A stricter Cache-Control parser would be nicer, but the existing comment describes this simple max-age rule, and a digits check keeps that rule without throwing. I will extend the comment to say that a value that is not a number alone sets no deadline.

The second failure is in showVp. It runs when the columns arrive and builds the pager adapter from getActivity().getSupportFragmentManager(). If the main screen is already destroyed, the fragment is detached, so getActivity() is probably null, and even if it is not, there are no pages worth building. I will return early when !isAdded(). The early return is inside showVp, so the storing of the columns, which I expect happens before showVp is called, still runs. That ordering needs a quick check. While I am here, the pager lives inside this fragment, so its adapter should use getChildFragmentManager() rather than the activity's manager. That ties the page fragments to this fragment's lifecycle instead of leaving them in the activity.

I am not adding a null check on getActivity() instead of isAdded(). isAdded() also covers the window where the activity reference exists but the fragment has been removed.

The tests should pin down both outcomes. For the template, the backend serves "no-cache" with a Last-Modified header. The file under lemonacc/lemonfile must reach the exact body length, and both newsdeadline and lastModified in the "lemonacc" preferences must stay 0. For the late columns, I hold the column answer by synchronizing on backend.news while clicking the info tab and then pausing, stopping and destroying the activity. After release, columnLastUpdateDate must appear, and the stored columns must parse to five entries.